In the customer list loader, the value read from the "Color" column is held in a local variable named custNSVB2B. The name hides what the value is and where it comes from. It should read as the color it is, so the code passed to the Customer constructor is clear. Behaviour must not change.

The customer loop reads each row's fields from the cursor and builds a Customer. The value from the "Color" column goes into a local called custNSVB2B and is passed to the constructor in the position just before flag. That name suggests a different meaning from the column it is read from. Anyone reading the constructor call could wrongly think a B2B flag is being passed. The simplest fix is to rename the local to color so that it matches the column, and to leave the column name, the argument order and the Customer constructor alone. The variable is local to the loop, so nothing outside the method refers to it.

The same cleanup applies elsewhere. In Order1Fragment, DfltSOUnit1 and cnvtfact1 become dfltStkUnit and cnvtFact. Other misspelled names are fixed too, such as getAcccuracy, PRE_SAVE_SATA and uploaOM_CheckSync. None of this changes behaviour. The only check needed is that the customer list still loads, with color in the same constructor slot.